The reader package's parameters have meaningless generated names such as paramBoolean, paramArrayOfByte and paramCardController. This makes the BLE callback path hard to read and review. Give them names that say what they hold, with no change in behaviour.

CardPacketListener keeps a BleManager as owner. In onPacket it calls the superclass first, then forwards the frame to eventHandler.onDataReceived if a handler is set, then forwards the flag and frame to responseListener.onResponse if one is set. The parameter names give no hint of this. The constructor argument is even called paramCardController although its type is BleManager. I'm renaming these to owner, ok and frame. That matches the ResponseListener contract, which receives a status flag and the whole frame including header and trailer.

This is a pure rename, not a restructure. The order of the super call and the two null checks stays exactly as it is, so nothing observable changes. Overriding methods are only tied to parameter types, so other subclasses of PacketListener are unaffected. I'll apply the same naming to the sibling callbacks, BleManager, FrameAssembler and the listener interfaces for consistency. No new test is needed beyond the existing behaviour still compiling and passing.